Signing on to IhsServer from the console client and opening a view fails whenever a message without a class id of its own, such as a response or notification, is framed. Those messages should travel by class name, so the round trip completes.

Today IhsAMessage.getClassId assumes every concrete message overrides it. The base version calls IhsAssert.isTrue with false and returns 0 only if that assertion call returns. Responses and notifications probably have no id of their own, so framing one in a GCS packet either trips the assertion or writes 0. Zero could be read as a real id. The fix is for the base method to return a sentinel, (short) 0xffff. The GCS header then marks these messages as travelling by class name. I prefer this to adding overrides in every response and notification class, because the base method already stands for "no id of my own".

I still need to check that the framing and decoding code treats 0xffff as "look up by class name" and that no real message uses that id. Once IhsAssert has no remaining use here, its import goes. The test should run server and client in separate JVMs over loopback. It should pin down the whole sequence: sign-on, reading the client id, reading a file from the install tree, opening a view with nodes pushed by a view update notification, and sign-off. It should also check that a refused sign-on comes back as the server's exception.